On the location picker map, dragging the map to a new spot at the same zoom does nothing. The pin's address and the location that gets sent stay on the first spot, so users cannot choose a nearby place by panning. Also, when no address is found for a spot, the address line shows the "log in to your account" text, which makes no sense there. It should say that no location is known.

Right now the camera idle listener in onMapReady updates the location only on the first idle event or when the zoom differs from mPreviousCameraPosition. A pan keeps the zoom the same, so showCurrentLocation is never called and mCurrentLocation and the address stay stale. I'll extend the check so that a change in target also counts. I'll compare the targets with equals, unlike the zoom, which is compared with !=. The guard against looping still holds. mPreviousCameraPosition is stored before showCurrentLocation animates the camera, so the idle event from that animation probably sees an unchanged target and zoom and does not update again. It's worth checking that the animation lands exactly on the stored target. If it doesn't, an extra update could follow. The comments need to say that a pan now counts.

Separately, onGetAddressSuccess falls back to R.string.LOG_IN_TO_YOUR_ACCOUNT for a null or empty address. That is clearly the wrong resource. I'll switch it to R.string.NO_LOCATION, which the test expects to exist. A test should simulate a fix where the geocoder returns no address and assert that the NO_LOCATION text is shown. It should then drag the map left at the same zoom, send the location, and check that the sent longitude moved east of the fix while the latitude stays the same.